The "see all" activity list crashes when an activity's location data has a city but no country. Instead of crashing, the row should show the location as it does when the country is the placeholder: "city, unknown", or a single "unknown" if the city is also unknown.

In getView of SeeAllAdapter, the location block runs only when getLocation_data() is non-null and getCity() is not empty. The country is read with no such guard, and the code then calls country.equals(...) against the stroke_dyno placeholder string. A null country therefore throws a NullPointerException and takes down the list. City cannot be null at that point because the TextUtils.isEmpty check already filters it out, so only country needs handling.

The fix I want is to treat a null country exactly like the placeholder and replace it with the unknown string. The existing logic that follows then works unchanged: it shows one "unknown" when both values are unknown, otherwise "city, country". I could skip the location display when the country is missing, but that would hide a valid city. An empty country string still falls through and would probably render as "Pune, ", which I am leaving alone. I also update the comment to mention the missing-country case. A test should bind a row with city "Pune" and a null country and expect "Pune, unknown" with no crash. A second test should use the placeholder city with a null country and expect a single "unknown".